The category shortcuts in the side drawer (Fruits & Vegetables, Beauty & Hygiene, Kitchen, Beverages and so on) open the wrong tab once the sync adds a combo tab. The combo tab sits straight after HOME, so every menu category moves one place to the right, but the shortcuts still go to their old positions. A user who taps "Kitchen" lands on the category before it. Each shortcut should open the tab whose title matches its label, with or without combo tabs. The menu and cart tests should run against the real eleven-category list so this is covered.

Today each drawer entry in `FragmentCardMenu.transferId` checks that the session category at a fixed index has the expected name, ignoring case. It then calls `viewPager.setCurrentItem` with that index plus one. The plus one accounts only for the HOME page. The pager layout is different: HomeTest expects "HOME", "Combos", "Fruits & Vegetables" once `FoodKiwiService` has synced combos, so a combo tab stands between home and the first menu category. After the sync, every shortcut lands one page early. "Kitchen" opens "Cleaning & Household", and "Fruits & Vegetables" opens the combo page.

The fix is to offset each target by the number of combo pages. I can compute that from what the fragment already holds: the adapter's count, minus one for HOME, minus `categoryDataSession.size()`. Whatever remains are combo pages. A small helper, `comboPages()`, returns that number, and each shortcut adds it to its fixed position. I prefer this to hardcoding plus two, because before the sync there is no combo page and plus two would break the pre-sync case. I also considered searching the adapter for a matching page title. That would change how the shortcuts are chosen, and the name check against the session list already guards each entry, so adding an offset keeps the change small.

There are edge cases. With no combos the offset is zero and the old behaviour holds. The offset depends on the session category list having the same size as the menu tabs the adapter holds. If the stored categories go stale against what the adapter was built from, the count is wrong, and that is worth checking in `MainActivity`'s adapter setup. The session list still needs at least eleven entries or `get` throws. I leave that as it is and note it in the comment. The remaining entries below Dairy Products (Snacks & Food, Organic Food, Stationery, Gourmet) need the same offset.

The menu tests have to move onto the real category list. They were written against a four-tab backend of Burgers, Pizza and Drinks. The backend now serves the eleven grocery categories, so `home(12)` replaces `home(4)` and the burger menu lives under category 4, which is "Kitchen" and the fifth tab. The `menu()` and `stubMenu()` helpers and the page tags change from "1" to "4". The neighbouring page checked for `txtAlert` becomes "5", renamed from `pizza` to `kids`. The detail test's expected large-extra price and cart line need to match what the fixture returns for that menu, so I need to recheck those numbers against it and not carry over the old ones.

The offline test no longer seeds categories by hand through `saveCategory`, which lets me drop the `CategoryData` import. I open home while the backend is up so the categories come from it, then point `Config.ADMIN_PANEL_URL` at the failing path to show the cached "Old Burger" survives a failed refresh. The drawer checks run after the URL is restored. They assert the selected page's title ("Beverages", then "Kitchen") and not a raw index, so they stay valid if the tab order shifts.

The combo test has to pin down the actual bug. After the sync raises the page count to 13 and "Combos" sits at position 1, tapping `tv_kitchen` must land on the page titled "Kitchen". Without the offset it would land one tab early. That assertion, together with the no-combo drawer checks in the offline test, covers both values of the offset.